When the generic "Consultar" query button fails with an exception, the original transaction is not put back as the current one. The query transaction stays active with the wrong state, so later work runs against the wrong transaction. A failed query should leave the original transaction current, just as a successful one does.

Right now the button captures the datastore state with getState() inside the try block, before TransacaoTrocar finalizes the current transaction. It then switches to the query transaction through TransactionSet. The comment says the captured state exists so it can be restored at the end. The catch block, though, only calls TransacaoCancelar(ex). If TransacaoTrocar or anything after it throws, io_transaction_manager is left pointing at the query transaction. The datastore also keeps whatever state the swap left behind.

I'll move the state capture above the try so the catch can see it. In the catch I'll call stateRecovery(state), then TransactionSet with DatastoreGet().TransacaoGet(), before TransacaoCancelar. That way cancellation runs with the original transaction current again. I still need to check that the success path restores the same way, and whether getState() itself can throw, since it now sits outside the try. A test should force TransacaoTrocar or the query to throw, then assert that the transaction manager's current transaction is the original one.